When a user cancels a refund request on an order, the confirmation toast shows the server's message with JSON quotation marks around it. For example, the user sees "已取消退款申请" with the quote characters included instead of the plain text. The message should appear clean, without those quotes. The flow should otherwise behave as it does now: the order goes back to waiting for delivery and the list reloads.

In `orderCancelRefund`'s `onNext`, the presenter parses the response body into a `JsonObject`. It passes `jsonObject.get("message").toString()` to the listener. For a JSON string element, `toString()` returns the serialized form, so the surrounding double quotes are included, and the listener toasts that text as it is. The code is passed unfiltered, and the listener tells success from failure only by that value. I will keep that behaviour.

The smallest fix matches what the file already suggests: strip the quotes at this call site with `.replace("\"", "")` before handing the message on. `getAsString()` would be the more precise alternative. The catch is that `replace` also removes any quotes inside the message, which is probably acceptable for short Chinese status texts. `addGoodsCarBatch` has the same quoted-message behaviour, but it is outside this task, so I leave it alone. I only reword its comment, which currently points to `orderCancelRefund` as the model and would be wrong once that method strips quotes. The after-sales test should check the exact toast text "已取消退款申请". Waiting for a toast with exactly that text pins down that the quotes are gone. The test should still confirm the server state changes to 2 and the list reloads.